When a hotfix patch download finishes or fails, the helper's callbacks look up the cached download task with a key that does not match the one used to register and remove it. The lookup should find the task so the patch gets verified and loaded, and failed downloads are retried.

Both callbacks guard their work on CacheCleaner.getTask(...) returning non-null. The lookup casts url.hashCode() to long, but CacheCleaner.remove on the next line gets the plain int hash. The registration side probably uses the int as well. If CacheCleaner keeps tasks in a map keyed by boxed Integer, a boxed Long never equals it, so getTask returns null. Then onComplete never checks the MD5 via matchesMd5 or calls loadTinkerPackage, and onFailure never increments loadErrorCount toward its retry bound. If getTask only takes an int, the cast would not compile at all. Either way, the key has to be the same int everywhere.

I'll drop the cast in both callbacks so getTask, remove and registration all use url.hashCode() as an int. I still need to confirm getTask's parameter type and how tasks are stored. A test should register a task for a URL, fire onComplete, and check that the task is removed and the MD5 check runs. It should also fire onFailure and check that loadErrorCount goes up and a retry happens while it stays below 4.